The SQL-script execution action in this class, like the startup action alongside it, builds its description placeholders, values and defaults by wrapping string literals and existing strings in explicit new String(...) calls. Every call to build a description, run the script or report an exception creates throwaway copies for no reason. Static analysis flags this, and it makes the code noisier than it needs to be. The action should keep producing exactly the same descriptions, defaults (svrmgrl when no executable is given) and error text. The only difference should be that these pointless string copies are no longer made.

Right now the action fills its placeholder array with new String("%1%") through new String("%5%"). It defaults execToUse_val to new String("svrmgrl") in three places when the input is missing. It copies each extracted input into the values array with new String(...). The exception path does the same for "%scriptName%" and sqlScript. None of these copies is needed. Java strings are immutable, so a copy can't guard against later mutation. Each one just allocates a second object with the same contents, and a reader has to wonder whether the separate identity matters.

The fix is to use the literals directly and assign the existing references instead of copying them. I'd rather do that than, say, hoist the placeholders into a shared static array. That would be a larger restructuring, and it would change how the arrays are shared between calls. processString receives these arrays, and I'd need to check it doesn't write into them before sharing them. Plain assignment keeps every array freshly built per call, as it is now, so the only thing that changes is object identity.

Identity is the one edge case worth thinking about. If anything compared these strings with == rather than equals, then using the interned literal or the same reference could flip the result. I should grep the surrounding code and probably OiixInstantiateString.processString for reference comparisons before trusting the change, though I'd expect content comparison. Null handling is unchanged for the inputs that are defaulted. The values assigned into the array were null-checked and defaulted first, except where sqlScript reaches the exception path, and I'd need to check that path too. new String(null) would have thrown a NullPointerException there, while plain assignment just stores null. That is a small behavioural difference I should confirm doesn't matter. The same cleanup applies to the startup action, where the mode placeholder, the empty-string default and the value copy get the same treatment.

Tests should pin down that the generated description text is identical to before. That covers descriptions with all inputs present, with execToUse missing (it must still show svrmgrl), and with the other inputs absent so their empty defaults appear. For the startup action, a missing mode should still substitute an empty string for %1%. The exception description should still substitute the script name.